In the report parameter form, picking a date, or having the form restored after recreation, resets the hour, minute and second of a date field to the current clock time. The chosen period loses its picked times. The time already set should survive a date change and a restore.

Today updateDateField builds its Calendar from Calendar.getInstance() and then overwrites only year, month and day. Hour, minute and second are therefore always "now". When the fragment is recreated and the stored values are replayed through this method, a period the user picked with specific times comes back with the current time instead. The same thing happens whenever the user picks a new date. The stored value in mValues already holds the full millisecond timestamp as a string, so the fix is to seed the Calendar from it when paramId has an entry. After that, c.set(year, month, monthDay) replaces only the date part. If nothing is stored, the clock time is still the right default. I need to correct the comment too, since it currently describes the reset as intended.

I assume mValues holds a parseable long for date params. That probably deserves a look, because a non-numeric entry would make Long.parseLong throw. The test should recreate the fragment after filling in the form and check that the leading period fields, with their picked times, match what was shown before recreation. It should also keep checking that the typed text values come back into their own fields.